The assignment detail screen's information card has no check on the heading it shows. Its tests confirm only the assigned and submitted counts. A missing or wrong card title could therefore go unnoticed. The test should confirm that the card shows the translated "assignment detail" title taken from the app's string resources.

Today DetailAssignmentV2ActivityTest opens the page through Assignments.page and fetches the information fragment binding through Assignments.information. It then asserts only that tvAssignedCount and tvSubmittedCount both read "1". Nothing checks tvCardTitle. The other screen tests are gaining similar checks on visible text from resources, such as dialog titles, button labels and confirmation messages. This card's heading should be covered the same way.

I will compare tvCardTitle's text with screen.getString(R.string.title_assignment_detail) rather than a hard-coded literal. That way the check holds under whatever locale qualifiers the test runs with, and it catches a layout that hard-codes text instead of using the resource. The test needs the app's R import. I put the assertion right after the binding is obtained and before the count checks, so the title is pinned while the card is first shown. It is probably worth confirming that tvCardTitle is set from that exact string resource and not from a formatted variant.